The custom views read their XML attributes through styleable arrays of raw numeric ids with misleading names such as lessonIds and tabIds. Nothing ties an array to its view or says which attribute sits at each index. The arrays should be named for the view they serve and list named attributes in index order. Then a mismatch with attrs.xml shows up at build time instead of as silently wrong values.

Right now NumberChooserView calls obtainStyledAttributes with ResourceIds.lessonIds. That is four hard-coded integers, and the view reads index 0 as the header and uses the others for min, max and the start value. The name says nothing about number choosers. The literals mean nothing to a reader and break as soon as the generated R ids shift. The other views have the same problem with settingIds, numberIds, tabIds and practiceIds. I'll rename each array after the view that uses it and fill it with R.attr references kept in the existing index order. For NumberChooserView that order is header, maxValue, minValue, value. I keep the view code itself unchanged, because its indices stay valid.

Every call site has to move to the new names, and so do the comments that point to the old array names. That includes NumberChooserView's comment, MyGridLayout's javadoc and MaxHeightRecyclerView's class comment. The comment in SorobanStepView that names practiceIds probably still needs a look as well. Shared attributes such as value, which sits in two arrays, just appear in both. I need to confirm each R.attr name matches the id that used to sit in that position. A test should inflate NumberChooserView from XML and check the header, the bounds and the midpoint default.